When a staff member opens the remote-authorization QR dialog for a protected function such as 退货 and closes it while a status query is still waiting on the backend, the dialog keeps polling after it is gone. A later grant of that QR code by the 店长 then still unlocks the function. Once the dialog is closed it should stop asking, and a grant that comes in afterwards should give no right.

RequestAuthDialog polls the authorization status with one reused Runnable, mQueryTask. Each pending or failed reply posts it again through mHandler.postDelayed with a 3000 ms delay. onStop removes the pending callbacks, which works only when the task is sitting in the queue. If a query is already in flight when the dialog stops, nothing is queued to remove. The late reply then calls the same reschedule path, posts mQueryTask again, and polling carries on against a closed dialog. A later grant is picked up and unlocks the function. More removeCallbacks cannot help, because the repost happens after onStop has run. So I mean to set a stopped flag in onStop and have the reschedule point return early when that flag is set. I won't try to cancel the network call itself. The flag is simpler and also covers any other reply path that ends in a reschedule.

The test should hold the backend lock so that the first query, sent after about 3000 ms, is still in flight. It should close the dialog inside that window, then grant the same serial number, wait well past one poll period, and assert that AuthManager still reports 退货 as not able.